Opening a live room never connects the room's socket. It connects only later, through the reconnect path, so the room misses live updates until then. The socket should connect as soon as the room is set up, using the stored access token, on the same endpoint direct messages use.

Today `reconnectSocket()` reads the access token from `SharedPrefsStore` and returns early without one. Its doc comment says it connects "again", and it is probably reached only from a resume path tied to `pausedInBackground`. The room setup assigns the event, `hostPlayback` and `viewerPlayback` but never connects, so a freshly opened room has no socket. I'll call `reconnectSocket()` at the end of that setup, once the room state is in place, and drop "again" from its comment since it now serves the first connection too. The screen's onDestroy already disconnects, so lifetime stays paired. I'd rather not connect from the ViewModel's construction, because the room isn't set up yet at that point.

Along with this, `BaseSocketClient` should take its host from `DeviceInfo.getEndpoint()` instead of a fixed URI, and the `DeviceInfo` doc should say room clients share it. Without a token, setup still connects nothing. I still need to check that `reconnectSocket()` copes with a socket that is already open in case setup runs twice. A test should pin three things: setup with a token connects on the configured endpoint, setup without a token creates no connection, and the remote-config override changes the host.